The fixed "less" and "greater" outcomes of ComparisonOrder are exposed as constants of type SignedOrder. That name is vague and does not say that these orders are already settled. The type should be renamed to say that it is a fixed, decided comparison result, so the API reads clearly to callers.

Today ComparisonOrder has three static instances. identityOrder is an IdentityOrderImpl, and lessOrder and greaterOrder are SignedOrder objects built with -1 and 1. The abstract methods compareInts, compareWith and compareBools return a ComparisonOrder, so the chain probably moves from identity to one of the signed orders once a difference is found. After that the result should stay as it is. "SignedOrder" names the sign it holds, not that role. I rename the class to FixedComparisonOrder and keep the same constructor argument, so lessOrder and greaterOrder hold the same -1 and 1. I am not adding a new abstraction or wrapper, because a rename keeps the behaviour the same and only fixes the name.

The field names lessOrder and greaterOrder stay the same, so callers that only use the constants should still compile. The class file itself has to be renamed. Every other direct mention of SignedOrder (imports, casts, instanceof checks, tests) still needs a look and an update. A test should check that chaining from lessOrder or greaterOrder keeps returning the same fixed result with the expected sign.